The weather settings screen picks its units radio button by comparing the stored "wedfsun" preference against the hard-coded strings "IMPERIAL" and "METRIC". Those literals can drift from the names the weather code uses for unit systems. The screen should read the preference using the same unit-system names as the rest of the weather code, so the selected button always matches the stored setting.

Right now WeatherActivity checks whether the "wedfsun" preference equals the literal "IMPERIAL", with "METRIC" as the default. It checks the imperial radio if so and the metric one otherwise. The weather package probably has a UnitSystem enum whose names are what gets written to that preference. If so, two copies of the spelling exist, and a rename or typo on either side would silently force the screen to metric. I'll compare against UnitSystem.IMPERIAL.name() and use UnitSystem.METRIC.name() as the default, which keeps one source of truth. The logic stays the same: any value other than IMPERIAL, including a missing key, still selects metric.

UnitRadioListener probably writes the preference too, so I still need to check that it stores the enum name and not its own literal. A test should store IMPERIAL and expect the imperial radio, store METRIC or leave the key unset and expect metric, and round-trip a selection through the listener.